In a recycled timeline, a view that has already been rebound to a new emoticon can lose it when a slow load for its old emoticon finishes. A late success clears the view, and a late failure draws a placeholder over it and drops its tag. Each view should show only the emoticon it is currently bound to, whatever order stale loads finish in.

Right now, when a load for `key` succeeds on a type "2" item, any view whose `time_line_emoticon_tag` is null or differs from `key` goes down the same path, which stops the webp and clears the view. That treats "rebound to another key" the same as "holds no key". `onFailure` is worse: it sets a placeholder and nulls the tag without checking the tag at all. The likely result is that the newly bound emoticon gets wiped. Its own load may then see a null tag and clear the view too.

I'm keeping the existing shape and adding guards rather than rewriting the conditions. On success, if the tag is non-null but not `key`, I return and leave the view to its own load. A null tag still gets cleared, because that is how a view that already showed a placeholder avoids having this key drawn over it. On failure, I return unless the tag equals `key`. `EmoticonLoadCallback` has the same pattern, so it needs the matching guards in `onLoaded` and `onPlaceholder`.

Tests should cover a view rebound to key B while callbacks for key A succeed or fail: its image and tag stay untouched. A null-tag view is still cleared on success. A view still holding the key gets the placeholder and a null tag on failure.